The exam detail screen no longer builds against the current model and data layers, so no test type can be started or saved from it. It still uses the old question flag name, the old repository property, the old error-callback parameter name and a list type the saved-test record no longer accepts. Its helper classes also reach into framework internals and an outdated exam-type enum. I want the screen brought back in line with today's APIs, so that stress, simulator and past tests load their questions, report errors, track elapsed time and save their results again.

Today the fragment tags each question through `it.pastTest`, but `Question` now exposes `isPastTest`. I'm also turning that property into a `var` so the fragment can set it after the question is created. The stress and simulator requests go through `testViewModel.networkRepository` and pass their failure handlers as `onError(action = ...)`. That property and that parameter name are probably both gone: the view model now exposes `repository`, and the error hook takes `commonAction`. So I rename both calls and leave the request arguments, 1000 and 1, as they are.

For the stress request, `QuestionShuffleCoroutine` and `QuestionStressErrorCoroutine` now take an extra constructor argument, which I pass as null. They probably implement the underlying function interface rather than a declared Kotlin suspend type. I therefore cast them to `suspend (PastTestResponse) -> Unit` and `suspend (ApiError) -> Unit` so they fit `onSuccess` and `onError`, and I import those two response types. I'd rather cast at the call site than rewrite those handler classes here. Whether the null argument is harmless in every path still needs a look.

`insertTest` builds an `ExamTest`, and its question field now wants an `ArrayList`, while `questions` is a `List`. I wrap it in `ArrayList(questions)`. That also gives the saved record its own copy, so later changes to the working list don't leak into the stored test.

The elapsed-time counter is an anonymous `ElapsedTimeCounter` object, and the Java-side helpers can't name it or reach the fragment through it. I'm turning it into a nested class that holds the fragment in a `@JvmField`. `emptyTimer` becomes an instance of that class, and `elapsedMinutes` and `elapsedSeconds` get `@JvmField` too, so Java code and the timer can read and write the plain fields. The timer's tick logic probably writes those two fields through the fragment reference, and that needs checking as I move it.

Several collaborating files have to change along with this. `QuestionListSetter` assigns `testViewModel.exams` directly instead of calling a setter. `Question` gains a `category` field, which is the one the fragment reads for `idCategory` and `nameCategory`. `HiltTestExamParentFragment.onAttach` should call `super.onAttach(activity)` instead of setting `mCalled` by hand. `ExamResultNavigation` and `ShowPaywallOnLimit` should use `getArguments()`, `getParentFragment()` and `getOnBackPressedDispatcher()` instead of the internal fields and the unclear `activity.c()` call. Those two helpers should also iterate `ExamType2.values()` rather than the old `ExamType`. Result navigation switches from `requireContext()` to `requireActivity()`. `TestExamDetailActivity.examList` becomes a list of `Question`.

Tests should check four things. A question is flagged `isPastTest` only when `id_type_exam` equals `ExamType2.PAST_TEST.id`. The saved `ExamTest` holds a separate `ArrayList` copy together with the elapsed minutes and seconds. A failed stress or simulator request reaches its error handler rather than the success path. A successful simulator response is shown as a shuffled list, and an empty list when `data` is null. It is also worth checking that a missing arguments bundle leaves the exam type unmatched in both helpers.